The callbacks this activity overrides, its saved/restored state hooks and the SDK and presenter responses (logout, received screen, register, info, remove), are moving to nullable parameter types across the app. MyCardActivity still declares them non-null, so it no longer matches those contracts and will not build. A null message, screen, bundle or response should also never crash the card screen. The goal is for MyCardActivity to follow the nullable contracts while keeping its current behaviour: dismiss progress, forward results to the fragment, and remove the card after logout.

Every callback in MyCardActivity takes a non-null type: `savedInstanceState` and `restoreInstanceState` take `Bundle`, `onLogoutRespond` takes `msg: String`, `onReceivedScreen` takes `Screens`, and `responseRegister`, `responseInfo` and `responseRemove` take `response: BzbsResponse`. Other activities built on `CustomBaseActivityBinding` are switching their state hooks to `Bundle?`, and the new LevelActivity's `responseMyCardLevel` takes `BzbsResponse?`. So the base class and the presenter view interfaces probably declare these as nullable now. In Kotlin a non-null parameter does not override a nullable one, so this class stops compiling until its signatures match. Kotlin also checks non-null parameters on entry. If a caller outside Kotlin's checks passes null, the old signatures would throw before the body runs.

The bodies never dereference any of these values. They dismiss `progress`, call `trueCardPresenter.callApiRemoveCard()`, call super, or hand the already-nullable `result` to `myCardFragment`. That means widening the types is enough. I don't need to add null handling or use `!!`, and `!!` would bring back the crash I'm trying to avoid. The `super.response*` calls now pass a `BzbsResponse?` upward, which the parent implementations already accept, since an override's parameter types must match the ones it overrides. `responseRemove` branches on success further down, and that logic should stay as it is.

Any other activity or fragment implementing these views has to change the same way. The other screens adopting the `initToolbar(...)` member form are a separate adjustment. For tests, the project should compile. `onLogoutRespond(true, null)` should still dismiss progress and trigger card removal. `responseInfo` and `responseRegister` with a null response should still pass `result` to the fragment without throwing.